The HttpPost constructors use misleading parameter names. The BaseActivity argument is called `content`. The final Boolean is called `canDiss` or `canDissmiss`, and its Javadoc calls it `canDissmiss`, yet it only decides whether the loading dialog is shown. Callers who read the signature guess wrong about what to pass. The names and the Javadoc should say what the arguments actually do, and behaviour must stay the same.

Right now the two convenience constructors take `BaseActivity content` and forward to the full constructor. The three-argument one also takes `Boolean canDiss`. The full constructor names its last argument `canDissmiss`, and the only place it is used is `if (canDissmiss) dialog.show()`, inside the `!c.isFinishing()` check. So the flag controls whether the loading dialog appears and has nothing to do with dismissing it. The Javadoc already describes it as "是否显示加载框" (whether to show the loading dialog), which contradicts the name. I will rename it to `showDialog` in all three constructors and in the `@param` tag. I will also rename `content` to `activity`, because it is an Activity and not content.

This is a rename only. The parameter order, the types and the default `false` passed for imagePost stay as they are, so callers need no changes. I am leaving the full constructor's `BaseActivity c` alone, because it is used as `context` and in `c.isFinishing()`. The HttpGet cleanup of `requestCodes` and `result1` belongs to the same naming pass. No test is really needed. Passing true should still show the dialog, and passing false should still leave it hidden.